Code reaches the cached user profile in several ways on the user manager: a `userProfileDataStore` property, `entrance`, and `getUserData()`. This makes profile reads such as nationality in the KYC first-step flow inconsistent. Every screen should read `userInfo` through one agreed accessor so the profile source is clear and uniform.

In `KycFirstStepViewModel`, two places fall back to the cached profile's country when the KYC info has no country. When the country was null, or in the first place also empty, the code reaches `userManager.userProfileDataStore.userInfo.value` and casts it to a nullable `QryUserInfoRsp`. The same profile is read elsewhere through `entrance.userInfo` and `getUserData().userInfo`. With three names for one store, it is hard to tell that they are the same source, and later cleanup on the user manager stays fragile.

I'm switching both KYC reads to `getUserProfileDataStore()`. The same switch happens across the other callers so that all of them move together. Each call keeps its nullable cast, so a missing profile still yields a null nationality. That leaves `countryCode` unset, as it does now. A test should check that an empty or null `info.country` still falls back to the profile country, and that a null profile leaves the nationality null.